Request parameters for our HTTP calls are still built with the standalone RequestParams helper. The rest of the codebase is moving request building onto LFHttpClient, so RequestParams can be retired. The multi-mic video view's stream list request should build its parameters the same way as other callers. The request must go out unchanged: same URL and callback, and the same app_id, token and other fields.

Right now getStreamList in MultiMicVideoViewTest creates a RequestParams and fills it from streamData. Those fields include app_id, boxed through Integer.valueOf, and token. It hands param.getParams() to LFHttpClientSpec.requestWithParams along with streamListUrl, which comes from UrlHelper.processUrl(streamData.plUrl), and streamListCallback. The other call sites being moved use LFHttpClient's nested ParamsBuilder and call build(). I'll do the same here. Then the RequestParams import goes, and this file no longer depends on that class.

The change is only to the type and the final call. I swap getParams() for build() and keep the put calls and their order as they are. streamListRequestTime is still taken after the request is issued. The request reads streamData, so streamData must be set before this runs. Callers already handle that. I still need to check that ParamsBuilder.put accepts the Integer and String values used here. I also need to check that build() returns a type requestWithParams on LFHttpClientSpec takes, because this call goes through the Spec client and not LFHttpClient itself. A test should confirm the stream list request carries app_id and token matching streamData and targets the processed plUrl.